The logging helper used across the app is a single-letter class, `L`, with a cryptic `e` method. Call sites like `L.e("url", ...)` in the CBG info fetch don't say what they do. We want a descriptively named logger that reads clearly at every call site. Logging behaviour must stay the same, so the rename carries no risk.

In `CBGInfor` I log the request URL built from `AppConfig.Live_CBGContentInfor`, and later the response content in `dataNotify`, both through `L.e` with a tag and a message. The name `L` tells a reader nothing. The same `L.e` pattern repeats in many activities, including `ResponseJiaoliuActivity`, `BindActivity`, `ChangeNameActivity` and `MyBlogListActivity`. So this is a project-wide rename, not a fix local to this file.

I'm renaming the class to `AppLogger` and the method to `error`, keeping the same two-string signature. That lets every call site switch mechanically without touching its arguments. I'm not wrapping the old class or adding a delegating alias, because that would leave two names for one thing. The class itself in `simulatetrade.utils` has to be renamed too, and every remaining import of `L` has to be updated, or the build breaks. A compile is the real check here. Any test only needs to confirm that `error` logs the tag and message the way `e` did.